The equipment and bag item arrays in BagStore have misleading names. equipHp holds an item's main stat value, equipElement holds a stat bonus, equipLuck holds the item's table row, and itemHp holds which stat the bonus applies to. Code reading these is hard to follow and easy to get wrong. The names should describe what each array actually stores.

Today BagStore keeps parallel per-slot and per-item arrays whose names say nothing true about their contents. equipLevel picks which stat gets a bonus, and CombatCalc compares it to 1, 2 and 3 for strength, constitution and intellect. equipElement is the bonus amount. equipHp is the attack, defence, agility or magic value shown in the info panel. equipLuck indexes the name tables such as WeaponSlots.weaponNames and EquipSets.names. On the item side, itemAttack holds the same value, and itemDefense also has an alias, itemEffectValue. I am renaming each array after its role: StatKind, StatBonus, Value, Row and so on. I keep the types, sizes and save record offsets unchanged so existing saves still load. I am dropping the itemEffectValue alias rather than keeping two names for one array.

Every reference has to move with the rename: the UI drawing code, CombatCalc, the save and load routines, and RulesTest. In RulesTest, the armour helper sets itemStatKind[0] to 2 and reads equipValue[1]. The unequip test then checks equipStatBonus and that itemValue[0] gets back the armour value. The test's meaning stays the same. Defence and max HP must return to their earlier values after the armour is unequipped.